The table cell control's attribute getters wrap every attribute lookup in a cast to String, even though the lookup probably already hands back a String. The casts add noise, trigger redundant-cast warnings, and hide where a conversion is actually needed. The same clutter appears in sibling controls and other classes. I want these getters cleaned up so they read plainly and produce no such warnings. Behaviour must not change: missing attributes still give an empty string, -1 or false, and bad span text still throws.

Every getter in the table cell control follows the same shape. get_Align, get_BgColor, get_BorderColor, get_Height, get_VAlign and get_Width each fetch an attribute through super.get_Attributes().get_Item, cast the result to String, and return "" when it is null. get_ColSpan and get_RowSpan do the same lookup, return -1 when it is null, and otherwise pass the text to Integer.parseInt, which throws NumberFormatException for text that is not an integer. get_NoWrap returns false when its value is missing. In each case the cast looks like a leftover. The attribute collection's get_Item probably already returns String, so casting its result does nothing except make the line harder to read and raise a redundant-cast warning. I still need to confirm that return type before relying on it.

The fix is to drop the cast and assign the lookup result straight to the local String. I am not changing the null checks, the fallback values or the parsing, because those carry the documented behaviour. I am also not bringing in a shared helper for the get-or-empty pattern, even though the repetition suggests one. That would turn a mechanical cleanup into a change of structure across many getters, and this work is only about the casts. If get_Item turns out to return Object, removing the cast will fail to compile. That failure is a useful check and would mean the cast stays.

Behaviour cannot shift from this. Casting null to String yields null, so missing attributes still reach the same null branches. Removing an identity cast on a String changes nothing at run time. The same redundant-cast pattern appears in HtmlAnchor, HtmlTextArea, FormsAuthentication, PageHandlerFactory, Style and other classes, and they get the same treatment in the same pass. That includes needless casts to Object, Group, UnitType and int. Where a cast really narrows a type, such as the (String) s in RequiredFieldValidator's get_InitialValue after an Object lookup, it has to stay.

Tests should pin down the contract rather than the syntax. Unset align, bgcolor, bordercolor, height, valign and width should return an empty string, and unset colspan and rowspan should return -1. A missing nowrap should return false. A value that is set should come back unchanged. Span text that is not an integer should still throw NumberFormatException.